On the charge screen, a finger often drifts a little while pressing one of the payment options (UnionPay, WeChat, Alipay). If the finger stays inside the option, lifting it should still pick that option. Nothing guards this today: the existing tests only cover plain taps. A change to touch handling, or a scrolling parent that takes over the gesture, could quietly make those options ignore a slightly moving press. I want a test that fails if that happens.

The tests get into the charge flow with openFromHall and pickTier, then inspect state with the field helper. The payment options are views held in fields of the Num_ChargrParent_bg frame: YinLian_select, WeiXin_select and ZhiFuBao_select. Picking one sets the frame's PayType to ChargeActivity.YinLin_Charge, WeiXin_Charge or ZhiFuBao_Charge. A tap helper probably sends a down and an up at one point, so it never tests a press that moves. For that I build the gesture from MotionEvents myself. I send them to the option's root view rather than to the option, so any parent that might intercept is part of the test. Root-level dispatch uses window coordinates, so I get the option's position with getLocationInWindow.

For each option the gesture goes down 2 px inside the left edge, moves to 2 px inside the right edge, and lifts there, all on the vertical centre line. That keeps every point inside the view while still moving well past a normal touch slop on a reasonably wide button. A scroll container or a custom touch listener would most likely react to that distance. The event times advance and share a down time, so the sequence reads as one gesture. I loop over the three options in one test and pass the option name as the assertion message, so a failure says which option broke. Each check compares PayType with the matching constant. No production code needs to change for this.